The Unity bridge tells a full catalog response apart from a restore of previously purchased non-consumable items by checking raw numbers (1 and 2) in its catalog callback. The catalog code that sends those values should share one named definition with the bridge. That way the two sides cannot drift apart, and readers do not have to rely on a comment to learn what each number means.

In ActivityUnityConector, the OnCatalogReceived callback branches on `type == 1` to fill the Naranya item list, then reports success or failure depending on whether the list is empty. It branches on `type == 2` to add previously purchased non-consumable items. The only thing that explains these numbers is a comment. The sender, NPayCatalog, writes the same literals through String.valueOf when it builds the request type for the catalog and purchased-items calls. So the contract lives in two places as bare integers.

The project already has a shared constants class, NPayConstants, which holds values such as the dialog button identifiers. I'll put CATALOG_ITEMS and PURCHASED_ITEMS there and use them in both the sender and this listener, which means importing io.npay.resources.NPayConstants here. The values must stay 1 and 2. Anything that parses the type string back into an int depends on them, and that path probably still needs a look. Behaviour should not change: a test should check that a type-1 callback still fills the Naranya list and reports success or failure, and a type-2 callback still fills the non-consumable purchased list.